In the question/answer screen, two local variables have names that hide what they hold. The parsed "Submit Answer" object is called `jsonObject2`, and the connectivity `IntentFilter` registered in `onResume` is called `broadcastIntent`, which suggests an Intent. Readers have to trace the code to work out what each one is. The names should describe their contents, with behaviour left exactly as it is.

In the submit-answer response handler, the code parses the body into `jsonObject`. It then builds a second object from the value under the "Submit Answer" key and calls it `jsonObject2`. That name says nothing about what it holds. The `error == "false"` check that decides whether to open `AfterQuestionnaireScreenOne` reads from it, so a clearer name pays off. I'll rename it `submitAnswerObject` and update its two other uses, the `Alert.showLog` call and the `getString("error")` check. In `onResume`, `broadcastIntent` is really an `IntentFilter` for `CONNECTIVITY_ACTION`, so `connectivityFilter` describes it better. Its only use is the `registerReceiver` call.

Both variables are locals, so the renames stay inside their own blocks and nothing elsewhere in the file can refer to them. I'm deliberately leaving the redundant `JSONObject(...toString())` re-wrap alone, because removing it would mix a behaviour-adjacent change into a pure rename. The onResume/onPause register/unregister pairing also stays untouched. No test should change outcome. Existing behaviour to keep covered is that "false" for "error" navigates and any other value stays put, and that the receiver still registers on resume.